In StaticElements' layout code, the lambda that adds up the height needed by the remaining fixed-height views names its parameter `v1`. The name says nothing, which makes the height calculation harder to read and review. The parameter should have a descriptive name, and layout behaviour must stay exactly the same.

At this point the code walks the remaining views. It keeps those whose desiredViewSize.height is not Size.AUTO. For each one it adds calculateDesiredFrame(view, currentY, visibleSubviews).height to remainingRequiredHeight, sizing it as if it started at currentY, as the comment above says. That total is taken away from the space left in the frame to give availableHeight, which the auto-sized views then share. The lambda parameter is called `v1`, which reads like a leftover counter and hides that it stands for a view that comes after the current one.

I'm renaming it `followingView` to match the comment's wording, "each following view". Renaming is all I'm doing. The filter, the call arguments and the summing stay the same, so no tests should need to change. The existing layout tests should still pass, especially ones that mix fixed-height and AUTO views, since they check that availableHeight comes out the same.